The post-record screen still imports the old support-library NestedScrollView, and its image-upload chain calls RxJava through short, unclear names like d, a and b. Both keep the screen from building cleanly and make it hard to read. It should use AndroidX and RxJava's documented operator names.

Right now PostRecordActivity imports NestedScrollView from android.support.v4. When an image is picked, it builds a multipart body and calls TeacherAPIService.upload with d(rx.g.c.c()), a(AndroidSchedulers.mainThread()) and b(onSuccess, onError). The meaning of those letters is unclear, and they probably don't resolve against the real RxJava 1 API. The same pattern turns up in PayActivity, VideoUploadActivity, FrequentlyFragment and others, which are being moved to AndroidX and named operators together with this file. I'll write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError) to match those files.

One point needs care. The letter d(rx.g.c.c()) calls c(), as PayActivity's balancePayment chain does where it now uses io(), so I'm judging that io() fits from context. Network upload belongs on the io scheduler anyway. The callbacks touch views, so observeOn must stay on the main thread. Other android.support imports in this file still need a look. A test should check that a successful upload calls onUploadSuccess on the main thread, and that a failure reaches onUploadError.